The camera cards no longer match the shared device card they are built on. That card's parameters have been renamed and trimmed, so CameraCard and SelectableCameraCard no longer fit its API. They should use its current API while still showing the videocam placeholder and the selection mark.

Right now CameraCard hands the shared card the placeholder through iconPlaceholder and also passes selected. SelectableCameraCard uses iconPlaceholder too and puts its RainbowSelect in through contentAfter. The shared card now takes the placeholder as placeHolderDrawableRes and the trailing slot as trailingContent, and it has no selected parameter. The same renaming is happening in the intercom and barrier wrappers. I could add the old names back to the shared card as aliases, but that would leave two names for one idea. So I rename at the call sites instead, which matches how the sibling wrappers are being updated.

Dropping selected means whatever CameraCard receives for it no longer reaches the card. I need to check whether any caller relied on that for a visual state, and whether the parameter should be removed from CameraCard's own signature. The remaining arguments keep their names: title, subtitle, imageUrl, modifier, backgroundColor, onClick, and onLongClick on CameraCard. A check should confirm that both cards build and render the videocam drawable when there is no image. It should also confirm that SelectableCameraCard still shows RainbowSelect following isSelected in the trailing slot.